The binding class for the image-and-text item looks up its child views through the project's own `ViewBinders.ViewFinder` helper and casts each result by hand. Other binding classes each use their own helper for the same job, so lookup is inconsistent across the codebase. This binding should use the standard view-binding lookup, matching the others, while keeping its missing-view behaviour exactly as it is.

Right now `ImageTextItemBinding.bind` calls `ViewBinders.ViewFinder.findChildViewById(rootView, id)` for `icon`, `body_layout`, `title_text`, `desc_text` and `action_layout`, and casts each result explicitly to `ImageView`, `LinearLayout` or `TextView`. It sets `id` before each lookup and uses `break missingId` when a lookup returns null. The sibling bindings, `HeaderPagerBinding`, `ProductDetailBinding` and `DetailPageBinding`, are all moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should move with them. I will add that import and call it directly. Because the call is generic, the return type comes from the target variable, so the explicit casts go away. The null checks and the `missingId` flow stay as they are.

One edge case: the comment above the lookups says a wrong class throws `ClassCastException`. With the generic call, the cast still happens, just implicitly at the assignment, so I expect that comment to remain accurate. I still need to check whether anything else uses `ViewBinders.ViewFinder` before anyone considers deleting it. A test should inflate the layout and confirm every field binds. It should also confirm that removing one id still hits the missing-view path and reports that id.